The same preference names are typed out as raw strings all over the app. "idiom_free" is the preferences file name in every AppUtils read/write and also the Analytics event category. "saved_words_idioms", "not_word_id" and "not_avail" are repeated in the splash screen, the saved-words fragment and the word details screen. One typo in any copy silently breaks saving or reloading bookmarks, or the notification word, with no error. I want each of these names defined once and used everywhere. Stored values must stay exactly as they are so existing users keep their saved words and settings.

Right now every SharedPreferences helper in AppUtils opens the file with the literal "idiom_free". That covers updateSavedWords, getSavedWordsList, the notification word id getter and setter, the notification-available pair and the show-notification pair. track_GA_EVENT sets the same literal as the Analytics category. The bookmark toggle writes under "saved_words_idioms". The splash screen reads that key into LiveObjects.savedWordsEng, and SavedWordsEnglishFragment reads it in both onCreateView and onResume. WordDetailsActivity passes "not_word_id" and "not_avail" when it falls back to the notification word.

The comment in the toggle already names the weak point: the key must match the one given to getSavedWordsList, or saved words are not reloaded. Nothing enforces that. Each copy is an independent string, so a misspelling in one caller compiles fine. It would just read an empty "[]" list, a -1 id, or a default boolean. Those failures are quiet and hard to spot.

I'll put the names on one constants holder, AppConstants. The preference names go in a nested SHARED_PREF group: the file name as KEY, plus SAVED_WORDS_ENGLISH, NOT_WORD_ID and NOTIFICATION_AVAILABLE. The Analytics category gets its own GA_CATEGORY. The category and the file name happen to share the text "idiom_free", and one constant for both would be tempting. But they mean different things, and changing one must not move the other. An alternative would be to hide the keys inside AppUtils behind purpose-specific methods. The helpers already take the key as a parameter, though, and callers across several classes pass it. Shared constants keep those signatures and only replace what gets passed.

The main edge case is existing installs. Each constant must hold exactly the old literal. If it doesn't, the preferences file or keys change name, and users lose their bookmarks, notification word id and notification settings with no migration. I'll check each value character by character against the strings being replaced. Behaviour should otherwise be the same. The defaults stay as they are: "[]" for the list, -1 for the id, false for availability and true for show-notification. apply() stays asynchronous, and the full list is still rewritten on each toggle.

Beyond AppUtils, I'll update SplashScreenActivity, SavedWordsEnglishFragment (both call sites) and WordDetailsActivity. Each needs the import for the constants class. Other callers of the show-notification and notification-word helpers probably exist, such as wherever the daily notification is scheduled or toggled. Those likely pass their own literals too, so I still need to search for the remaining raw strings. Otherwise a caller could drift out of sync later. I'll also look for any key for the show-notification setting that needs a constant of its own.

For tests, the key thing to pin down is continuity. A unit test should assert that each constant equals its previous literal. A round-trip test should save a word through the toggle path and read it back with getSavedWordsList using the constant key, and the list should match. It's also worth checking that data written under the old literal file and key names is still readable through the new constants, which guards against an accidental rename. The notification fallback in WordDetailsActivity should still clear the available flag after loading the word.